The activity list helpers for filtering by day, grouping by month and sorting by recipient, amount or date still read transfers, bill payments and person-to-person payments through generic date, recipient and amount accessors. Those model classes now expose field-specific accessors instead. As a result the activity screens no longer build, or risk reading the wrong field. The day filter, month grouping and every sort should use each model's real delivery or payment date, payee or person name, and displayed amount. Deposits and the current ordering rules should stay as they are.

The activity utility works on a mixed list of objects and checks each one with instanceof: TransferDetails2, BillPayment, DepositItem and Payment2. The day filter parses a string date for transfers and bill payments, and it skips empty strings so that parsing "" does not throw and fail the whole filter. For Payment2 it takes a Date directly, and a null date leaves the item out. The month grouping builds a "MMMM yyyy" key for each type. The recipient comparator, the two amount comparators and the date comparator pull a name, an amount or a date from each type in the same way. Every one of these reads goes through getDate, getRecipient or getAmount.

The need comes from the model side. TransferDetails2, BillPayment and Payment2 now name their accessors after what the fields actually are. Other call sites elsewhere are being moved to renamed accessors in the same way. For a transfer, the date that matters is the delivery date and the name is the destination account nickname, so I use getDeliveryDate and getToAccountNickname. For a bill payment they are getPaymentDate and getPayeeName. For Payment2 the Date-typed value is getParsedPaymentDate, the counterparty is getPersonName, and the currency string the comparators strip is getFormattedAmount. DepositItem keeps getDate and getRecipient, so its branches stay untouched.

I am keeping this as a one-for-one swap of accessors and leaving the surrounding logic alone. One alternative would be a shared interface that returns a date, name and amount, so the instanceof chains could collapse. That would change the shape of every comparator and the filter at the same time as the model rename, and it would make regressions harder to see. The code already handles string dates and Date values separately. In the date comparator, d1 and d2 come from Payment2 directly, and strings go through df.parse only when they are non-null and non-empty. Keeping that split means getParsedPaymentDate has to return a Date, just as the old Payment2 getDate did, so I need to check its return type.

There are edge cases to carry over. The empty-string guards for transfers and bill payments now test the new date accessors, so those accessors must return empty strings rather than null for missing dates, or isEmpty will throw. I still need to confirm that in the models. The amount comparators call substring(1) on the formatted amount and strip commas, which assumes a one-character currency prefix. getFormattedAmount must return the same shape the old getAmount did, or parseFloat will fail. In the recipient comparator, the Payment2 branches for "TO" and the other direction both read getPersonName. The comment above them still names getRecipient and probably needs a look so it does not mislead.

Nothing else in this class should need to change, because the comparators' sign handling for "To" direction and the calendar field checks stay as they are. I still need to look through other users of these three models for lingering calls to the old generic names, since any that remain will stop compiling.

A test should cover each helper with one item of each type. The day filter should keep a transfer, a bill payment and a Payment2 dated on the target day, drop one on another day, and skip items with empty or null dates without failing. The month grouping should put items under the right "MMMM yyyy" key. The recipient sort should order by nickname, payee and person name. The amount sort should parse formatted amounts with commas and negate "To" payments. The date sort should order a mix of string-dated and Date-dated items correctly.